Breaking one of the gem ores with a pickaxe that has both Silk Touch and Gems Smith gives the wrong reward. Today Silk Touch wins: the player gets the ore block back, and Gems Smith is ignored. That makes the combination pointless for players who invested in Gems Smith. The wanted rule: Silk Touch together with Gems Smith drops the finished gem. Silk Touch alone still drops the ore block. This should hold for the regular gem ores at the tier-5 and tier-4 pickaxe branches, and for blurpulite ore at its own tier-5 chance branch with Gems Smith 3.

Each ore procedure is a chain of branches keyed on the pickaxe tier and the enchantment levels on the held item. A tier-5 pickaxe drops for sure, while tier 4 only may drop. Right now the Silk Touch check comes before the Gems Smith check. So a pickaxe with Silk Touch 1 and Gems Smith 2 falls into the Silk Touch branch and returns the ore block, the "silkDrop" in the parameterized test. The existing test pins exactly that: it expects the silk drop for the combined enchantments at tier 5, and at most one silk drop at tier 4 with Gems Smith 3.

The fix belongs in the procedures. When Silk Touch is at level 1 and Gems Smith is present, the procedure has to produce the gem instead of the ore block, and Silk Touch alone keeps its old drop. I could reorder the branches so Gems Smith is tested first. I would rather check the combination explicitly, because Gems Smith with Fortune 4 at tier 5 still has to fall through to the unformed gem. The combined case should behave like the Gems Smith gem branch, and the plain branches should stay untouched. A level outside 1 to 3 must still fall through to the plain branch. Silk Touch 2 on its own keeps dropping the unformed gem, and a held item that is not a pickaxe, or a breaker that is not living, keeps dropping nothing. Blurpulite ore uses tier 5 as its chance tier and requires Gems Smith 3, so its combined branch is a chance drop of blurpulite, not a sure one.

The tests need rethinking because of randomness. At tier 5 the gem branch appears to yield one or two gems, probably through a random extra. So the check for Silk Touch 1 plus Gems Smith 2 is that the result has size 1 or 2 and every entry is the gem. A separate case pins that Silk Touch 1 alone still gives exactly the ore block.

For the chance branches, the current atMostOne helper is too weak. An empty result passes it, so a single break cannot show which branch fired. I'll add a small helper that breaks the same block thirty times with the same held item and collects all drops. The test then asserts that the set of distinct drops equals just the gem. This proves the branch drops the gem and never the ore block in thirty breaks. It assumes the chance per break is high enough that thirty tries essentially always yield at least one drop. That probability is worth checking in the procedure, so the test does not flake.

I'll apply the same approach to blurpulite's Silk Touch 1 plus Gems Smith 3 case at tier 5. Its other assertions stay as they are: Fortune with Gems Smith 2 or 3 at tier 5, nothing at tier 4, and nothing for a non-living breaker. The Javadoc on the branch-order test must stop saying Silk Touch comes before Gems Smith. It should say instead that Silk Touch with Gems Smith drops the gem.

Beyond this file, every ore procedure that has the Silk Touch/Gems Smith ordering needs the same edit, probably one per gem plus blurpulite. I'll also look for loot or tooltip text that describes the old priority. IntStream needs importing for the helper.